The lazy provider type that fields such as `tracerProvider`, `localeSupportProvider` and `scopeProvider` in `LanguagePackLoader` are declared with is called `LazyProvider2`. The name says nothing about what the type is. It also sits next to a separate `LazyProvider` type that some handlers still use, which invites mix-ups. The language-pack loader, prefetcher, parse task, error reporters, message marshallers and sync code all use it. I want the type to have a name that says what it is: a lazy provider resolved from the id-keyed registry. Runtime behaviour must not change in any of these classes.

Every injected dependency in `LanguagePackLoader` is a field created by `ArgChecks.lazyProvider(id)` or `ArgChecks.lazyDelegate(id)` with a numeric id, and each field is typed `LazyProvider2`. In `loadLanguagePack`, `localeSupportProvider` is copied into a local of that type, and `get()` is called and cast to `LocaleSupport`. Nothing about the logic is wrong. The trouble is the name: the "2" suffix explains nothing, and a plain `LazyProvider` also exists, as `HeadersV2ConfigFetchRequestHandler` shows. Readers have to open the type to learn which one they are looking at. Since these providers are all looked up by integer id, a name tied to the registry probably describes them best.

I could introduce a new, better-named subtype and leave `LazyProvider2` in place, migrating gradually. That would leave two names for one concept, which is the very confusion I am trying to remove. Java has no type alias to soften that. So I am renaming the type outright to `RegistryLazyProvider` and updating every declaration in the same sweep. Related odd names are worth fixing alongside it: `ServiceLocator2` becomes `SessionServiceLocator`, and `Message3` in the marshallers' `toMessageItem` return type becomes `MessageItemBase`.

In this file only types change. The ids passed to `lazyProvider`, and the choice between `lazyProvider` and `lazyDelegate`, stay exactly as they are. Both factory methods must now declare the new return type. The same goes for `CommonHelpers.newProvider`, `ProviderUtils.newServiceProvider` and `CollectionFieldLookup.getAuthHelper`, whose results are assigned to fields of the renamed type. Fields reached through other objects must be retyped too: `languagePackDelegate.resourceProvider`, the nested `loggerProvider.loggerProvider`, and `sessionLazy.provider`. So must the parameter of `ErrorReporter2.reporterFor`. Anything still referring to the old name will fail to compile, so the compiler will find any place I miss. Reflection or string references to the class name, if there are any, would not be caught, and they still need a look.

Because behaviour is unchanged, the main check is that the whole project compiles without the old name anywhere. A test worth keeping pins down that `loadLanguagePack` still resolves `LocaleSupport` through `localeSupportProvider.get()`. Another should confirm that `ErrorReporter2.reporterFor` still casts its provider's result and creates an event with the given name.